Callers that pull a single field out of a gateway JSON reply each use a differently named helper (getResultJson, extractField, extractValue, getValue), and some import ApiClient and ResponseCallback from different packages. We want one consistent way to read a field, so callback code stays uniform and easy to follow.

In this activity, the "指定车场是否有卡" callback reads the rentV2_isHaveCardByPark, rentV2_hasFlow and rentV2_canBuy sections with getResultJson. The hasFlow result is parsed into ClientBackInfo first, then canBuy, and only after that the card result. Elsewhere the same job goes by extractField, extractValue or getValue. That scatter is the whole problem. Each name may behave a little differently on a missing key or on a non-object reply, and nobody can tell at a glance.

The ResponseCallback class in the callback package now has getJsonValue. It returns null when the text is not a JSON object or the key is absent, and it uses getString for non-string values. I'll switch all three reads here to getJsonValue rather than keep another alias. The null-on-missing behaviour matters because the values go straight into JsonUtils.fromJson, so I still need to check how that copes with null. The other files need the same rename, plus the ApiClient and ResponseCallback import moves. A test should pin null for a missing key and for invalid JSON, and the string form of a nested object.